Confirmation prompts across the forms test the result of `Funcoes.mensagem(..., Funcoes.MENSAGEM_PERGUNTA)` against a bare `0`. A reader can't tell that `0` means "yes", and the cancel/reverse note-fiscal check is one of these. The comparisons should name the yes answer they mean, so each prompt's intent is clear and readers don't misread which answer lets the action go ahead.

Today `cancelarEstornaNF`, in the type F note form, goes on to ask for the cancellation reason only when the question dialog returns 0. The comment above it says only a return of 0 proceeds. The sibling forms have the same check: `EstornoCancelamentoNota`, `SelecionarImagem`, the lot-conference panels, `TransferenciaEstoque` and others. I take 0 to be `JOptionPane.YES_OPTION`, and I should still check in `Funcoes.mensagem` that the question type passes the Swing option result through unchanged. If it does, comparing against `JOptionPane.YES_OPTION` gives the same behaviour and states the intent. A project-local constant in `Funcoes` would also work, but the Swing constant is already the meaning of the value, so I use it directly.

Each file needs the `javax.swing.JOptionPane` import. Behaviour stays the same. The reason dialog still returns silently when OK isn't pressed, and No or closing the prompt still aborts. The fix is purely a matter of naming. A test, if any, should confirm that a yes answer still opens the reason dialog and that a no answer leaves the note untouched.